Several methods in AbstractEntityHandler assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour, matching the same cleanup done across the API framework.

In AbstractEntityHandler, getFieldForColumn looks up a Field via EntityFields.getFieldByColumnName using leftcol's column name. It stores it in a local named field and then returns it. The select-query builder for list views does the same with a SelectQuery from SDPMetaDataUtil.getSelectQueryWithoutSelectColumns(entity, listViewTables). Neither local is read or changed in between, so each is a redundant temporary. That is the pattern linters flag as "immediately returned local variable". Returning the expression inline is the least intrusive fix. I'm not touching signatures, the unused rightVal parameter, or the listViewTables local, since that one is used as an argument and not simply returned.

The return types already match the expressions, so no casts are needed and callers, including overrides in PreDefaultEntityHandler, are unaffected. Evaluation order and null returns stay the same. Nothing else has to change in this file. The same rewrite is happening in APIContext, APIRequest, FieldType, APIFrameworkUtil and PreDefaultEntityHandler. A test only needs to confirm existing behaviour: getFieldForColumn still returns the field matching the column name, or null, and the list-view query is built the same way.